The programs-and-presets popup class of the PTZ panel is named PtzPanel2. That name says nothing about what it is and reads like a second panel. It should be renamed PtzProgramsPopup, so that readers and tests can tell the main panel from its popup.

PtzPanel2 is an OptionDialog that holds the program combo, the step buttons, the preset combo and the play button. Small listener classes such as SelectionListener reach its fields through static accessors like getPresetCombo and getController. SelectionListener stores a PtzPanel2 and, when an action fires, sends gotoPreset for the selected preset. A null selection sends nothing. The only problem is the misleading name. Behaviour should not change, so I am doing a plain rename and not reworking how the listeners get at the dialog's internals.

In SelectionListener, the field type, the constructor parameter and its javadoc, and the qualified static calls all have to say PtzProgramsPopup. The field can keep the name panel. The same edit is needed in ComboSelectionListener, ComboSelectListener, ProgramSelectListener, ProgramEnableListener and ButtonEnableListener. The popup's own class declaration, constructor and accessors also have to say PtzProgramsPopup, and so does PtzPanelTest. PtzPanel probably constructs the popup too, so that call site needs checking. The existing test that buttons start disabled on an empty popup and that commands get sent should still pass unchanged apart from the type name.